The account tab's login screen has to be wired into the app component with the same dependencies the fragment declares. Right now its injector disagrees with the fragment. It stores the Facebook session as a FacebookCallback, not the CallbackManager the login button needs. It also sets a navigator field that the screen no longer has.

LoginForAccountFragmentInjector currently implements dagger.MembersInjector<LoginForAccountFragment>, but it only has static setters. The type does not match the fragment either. The fragment holds a CallbackManager in facebookSession, and the injector's setter takes a com.facebook.FacebookCallback. The injector also sets a navigator field that the fragment no longer declares. So this class cannot be used as written. The fragment now fills itself by calling WhitelabelComponentHolder.getInstance().inject(this) in onCreate, and the component probably calls these static setters.

I am changing injectFacebookSession to take CallbackManager and deleting injectNavigator, which also makes the Navigator import unused. The class is never used as a MembersInjector, so I am dropping the interface and its import rather than adding an injectMembers method, as LoginForCheckoutFragmentInjector has. Keeping the interface would only require an override. The other setters stay as they are, and a null argument is still stored unchanged. I still need to check that the component's inject method uses the new setter signature and no longer calls injectNavigator. A test should inject the fragment and confirm that facebookSession is the provided CallbackManager instance.